The symbol-append helper in Screen1 (lambda1symbolAppend$V) is cluttered with a throwaway local and a defensive cast around the joined string. Readers have to parse dead error handling. It should read plainly and return exactly the same symbols as before.

The method turns its varargs into an LList held in a local, symbols, that is only used to seed remaining. It walks the pairs and conses each symbol's name onto names. It then reverses names, hands the array to mstrings.stringAppend, and stores the result in an Object. Only after that does it cast the result to CharSequence, wrapping a ClassCastException in a WrongType for "string->symbol", before calling misc.string$To$Symbol. Since stringAppend is joining CharSequences, that cast guard probably never fires. I still need to check the declared return type of stringAppend, because passing its result straight to string$To$Symbol only compiles if that type fits the parameter.

I'll seed remaining directly from LList.makeList and collapse the tail into a single return expression. I'll leave the loop, its per-element error handling and the name ordering alone, so bad arguments are reported as before. A test should pin down that appending several symbols gives one symbol whose name joins them in argument order, and that an empty argument list gives the empty-named symbol.